Several screen tests each carry their own private copy of the same small helpers: reading a TextView's text by id, touching a view, reflecting a field, and starting the screen another one launched. Pull these into one shared place so the tests stop drifting apart and new tests can reuse them.

MessagesAndOrdersTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a string. ScenicDetailTest, NearLineListTest and DiyLineListTest carry the same method. The list tests and NearLineDetailTest also copy a touch helper and the "take the next started intent, build and set up the activity, settle" steps. The copies have already drifted. NearLineDetailTest's touch takes no y and uses fixed timestamps and coordinates. Only that test checks the started intent's component.

I'll put the shared versions into a TestScreens class in com.evravik.core, next to TestLoop. The text helper keeps the same signature. In this file I import it statically and drop the local copy and the TextView import, so the call sites stay untouched. NearLineDetailTest's touch calls now pass 10 as y, which keeps their old coordinate. The existing assertions in this test should still pass with no changes. That is the check that the move changed no behaviour.